Our Dagger-generated factories still refer to unclear single-letter framework types, such as dagger.internal.c and dagger.internal.b_2.e, rather than the named Dagger ones. That makes them hard to read and keeps them out of line with the framework they belong to. They should use the readable Dagger names.

GsonFactory2 implements dagger.internal.c. Its static provideGson wraps networkModule.provideCustomGson() in dagger.internal.b_2.e and casts the result to Gson. The single-letter names are unclear. The neighbouring factories use them the same way: c as the base type and as the type of their provider fields, and b_2.e as the null-check around every provides call. So I am fixing a whole family of files, not just this one. I map c to Factory where a class implements it, and to Provider where it types an upstream dependency. I map b_2.e to Preconditions.checkNotNullFromProvides.

GsonFactory2 takes no provider, so here only the implemented interface and the precondition call change. The constructor, the cast and the call to provideCustomGson stay as they are. Nothing should change in behaviour. A compile of the whole module is the real check, since any leftover reference to c or b_2 would fail to resolve. A test could also pin that provideGson returns the module's custom Gson.